Using the plush Freddy chocolate block, for example with a microphone held, can swap in a different block at that position. The final animation update then writes the old block's state back over it, so the swap is undone. The newly placed block should stay, with only its animation set to 1.

At the end of the use handler, the code reads the "animation" property from `blockstate`. That is the state captured before the branches ran, and any of them may have replaced the block at `pos` by then. The code then writes `blockstate` with animation 1 back to `pos`, which puts the original block back in place of the swapped one. The stale snapshot is the cause. I plan to re-read the current state with `world.func_180495_p(pos)` and use it both for the property lookup and for the write. I don't want to simply skip the write after a swap, because the new block may also have an animation property that should be set to 1.

The existing guard still covers the edge cases. If the current block has no "animation" integer property, or its allowed values don't include 1, nothing is written. The return stays SUCCESS either way. A test should perform a use that swaps the block and check two things: the block at `pos` is the new type, and its animation is 1.